The aggregate queries in the record DAO still use an older records schema and an older set of type names. They refer to columns such as eggCount, dateKey, amountFen and paymentMethod, and to type strings such as 'PAYMENT', 'SALE' and 'EXPENSE'. These probably no longer match what the records table stores, so the totals come back wrong or empty. Cash income is also defined backwards: it adds up everything that is neither a sale nor a payment. The sums need to read the current columns and type strings, and cash income must agree with the dashboard's income figure.

Every aggregate in RecordDao is a raw SUM over the records table. The type literals in those queries are only checked against what is actually stored when they run. Right now they reference eggCount, dateKey and amountFen. They filter on 'PAYMENT', 'SALE' with paymentMethod = 'CASH', and 'EXPENSE'. The record model now appears to use flockQuantity for counts, dateEpochDay for the day key, amountMinor for money and settlement for how a sale was paid. Its types appear to be PAYMENT_RECEIVED, SELL_EGGS, BUY_FEED, BUY_MEDICINE and OTHER_EXPENSE. I'll confirm that against the entity and the stored type strings before relying on it. The KDoc already warns that the type literals must match the stored strings.

Most of the work is mechanical renaming. The egg sums and the flock-change sum move to flockQuantity, which is probably the one quantity column for every record type. The day filters move to dateEpochDay. The money sums move to amountMinor. sumPayments filters on PAYMENT_RECEIVED. sumCashSales filters on SELL_EGGS with settlement = 'CASH'. sumExpenses becomes an IN over the three purchase and expense types. I'm keeping the explicit list of expense types rather than writing "not a sale and not a payment". A negative filter would silently pull in egg production, losses and flock changes if any of them carried an amount, and any new type added later would land in expenses by accident.

sumCashIncome is a real logic bug, not a rename. It currently sums every type other than SALE and PAYMENT over the day range, which is closer to expenses than to income. Cash income should be cash egg sales plus payments received. I'll write it as SELL_EGGS with CASH settlement, or PAYMENT_RECEIVED, all inside the date range. AND binds tighter than OR in SQLite, so the grouping matters. Without parentheses around the type condition, the date bounds would apply only to PAYMENT_RECEIVED rows, and cash sales from every day would leak in. I'm computing the figure in one query rather than adding sumCashSales and sumPayments in Kotlin. That keeps it to a single round trip and one consistent snapshot.

Some behaviour has to stay as it is. SUM still returns null when nothing matches, so the Int? and Long? return types stay. The day bounds stay inclusive at both ends with >= and <=. Calling with 0 and Long.MAX_VALUE should still cover every record. The isEstimated = 0 filter on total production and the henHouseId and flockChangeType filters are unchanged.

The generated RecordDao_Impl holds copies of these SQL strings, so it has to carry the same text. Otherwise the running queries won't match the annotations. I also need to check the repositories that call these sums, such as dashboard and stats. They may have worked around the wrong income or may still expect amounts in fen. The KDoc on sumPayments still says fen, and I'd like that wording checked against the minor-unit column.

For tests, the local repository test already seeds a realistic mix of records and checks the dashboard and stats figures. I'll inject RecordDao there and assert that sumCashIncome over the full range equals the stats incomeMinor. That ties the SQL to the figure users actually see. A mismatch in either the grouping or the type literals would then fail loudly instead of returning null or a plausible but wrong number.